The listener that drives the search screen's "more" pop refers to library types and methods by unclear short names: `oc.g_2`, `kotlin.m_2` and `pop.e(true)`. Nobody can tell from reading it that it is an RxJava consumer receiving a Kotlin unit event and closing the pop. It should refer to these by their real, readable library names so it can be understood, maintained and kept consistent with the other pop handlers in the project. Its behaviour should stay exactly the same.

Right now SearchContentMoreListener implements `oc.g_2`, and each of its three branches casts the incoming object to `kotlin.m_2` and calls `pop.e(true)`. After that, branch 0 builds a notification-permission request, branch 1 calls `SearchContentFragment.loadHistory(host.owner, "")`, and the default branch starts SearchContentSortActivity. The `accept(Object)` shape and the class comment tell me the interface is RxJava3's `Consumer`, the cast type is `kotlin.Unit`, and `e(true)` is the pop's dismiss. The related handlers (PopActionListener4, PreferenceDeleteHandler, NotificationDeleteHandler) are moving to the same readable names, so this class should match them.

I am renaming only. The interface becomes `io.reactivex.rxjava3.functions.Consumer`, the casts become `kotlin.Unit`, and `pop.e(true)` becomes `pop.dismiss(true)`. The switch order, the permission builder and the navigation calls stay exactly as they are. I am not touching the unused `detail` and `DEFAULT_VALUE` locals, because removing them is a separate cleanup.

This only compiles if SearchContentMorePop really exposes `dismiss(boolean)`, so I need to check that. I also need to check that whoever subscribes this listener still passes it where a `Consumer` is expected. A test should fire each kind (0, 1 and one other value) and confirm that the pop is dismissed first and then the matching action runs: the permission request, the history reload with an empty string, or the sort screen launch.